In ResultIsReadDao.hasBeenRead, the result variable has the vague name bol. That makes it hard to see what the boolean means when reading the method. Give it a name that says it tracks whether the result has been read. The method's behaviour must not change.

Today hasBeenRead sets bol to false, then runs a count query on result_isread for the given xiaofei_id and type. It sets bol to true if the count is above zero and returns it. Any exception is swallowed, and the comment says the method then returns false. The name bol only tells you the type. It says nothing about what the value means, so a reader has to trace the logic to learn that it means "already read". Renaming it to read makes the return value explain itself. The other usual fix, returning count>0 directly, would mean restructuring around the try/catch, and that would put the false-on-failure fallback at risk.

This is a rename only. The query, the cursor handling, the empty catch and the return semantics all stay as they are. The variable is local, so no callers need to change. The SeekBarPlayer parameter rename to listener is the same kind of readability tidy-up. Behaviour is unchanged, so existing checks for true on a positive count and false on zero or on an exception should keep passing. No new test is required.